On the friends tab, clearing the search box after filtering can list the same friend more than once. This happens offline, when the stored friends are reloaded, and online, when the stored friends and the server's list both arrive. Every friend should appear exactly once, whichever source fills the list. A duplicated list looks broken and also confuses the later sync against the local database.

Right now the background runnables change the fragment's shared friends list directly. The network parser clears it and calls addAll on it, then sends message 1. The local loader appends each stored friend to it without clearing, then also sends message 1. These run off the UI thread, while the adapter reads the same list on the UI thread. If both sources run close together, or the loader appends to a list that already holds rows, the friends end up twice. The fix I want is for the UI thread to be the only place that touches that list. Each producer builds its own list and passes it as the obj of message 1. FriendHandler then clears friends and adds all of the passed list before it calls notifyDataSetChanged, so the last page to arrive replaces the list and is never appended to it.

Once the parser stops filling friends itself, its later steps can no longer read that list. Those steps are the index-by-index comparison against localFriends and the loop that builds UserObjects for the database. The message may not have been handled yet, so they would read stale data. To avoid that, I keep a local reference. It starts as the fragment's current list, and becomes friendsObjects when the fresh page is non-empty, and the sync reads from it. The local loader changes the same way, with its own stored list. The test should search, then clear the box both offline and online, and assert that each username appears only once.